The callback used in the rewarded-ad download flow is named ActionCallback, which says nothing about its job. Kind 17 signals that the rewarded ad granted its reward. Give it a name that states this, so readers of the download dialog code can follow the reward flow without opening the class.

In RewardDialogListener, when a rewarded ad is loaded, I set an AdDismissCallback of kind 4 as the dismiss handler. I then call mRewardedAd.b(owner, new ActionCallback(this, 17)). ActionCallback is a kind-switched class implementing p_2. Its doc says kind 17 means the rewarded ad for an image download granted its reward, and it sets the preview's reward flag for the close callback to read. "Action" hides all of that. I'm renaming the class to RewardEarnedCallback. I'm not splitting kind 17 into its own class, because that would change how the other kinds are dispatched, and a rename is enough to make the call site readable. The constructor signature (target, kind) stays the same. The same pass gives StateRunnable the clearer name ModeFadeListener.

Every other place that constructs ActionCallback still needs a look. The import in this file has to change with the rename. Nothing at runtime should differ: the same target and kind 17 are passed, and the not-loaded branch still clears AdConfig.rewardedAd and shows the rewarded_not_loaded toast. A test could show the rewarded ad and assert that the kind-17 callback sets the preview's reward flag before the dismiss callback reads it.